When saving an order in the filler-and-parts step without storage permission, the app asks for it, but granting it saves nothing. The user has to press "Speichern" again. Once permission is granted, the save should finish by itself so the order file is written without a second click.

Today `done` checks `checkAndSetPermission.hasPermission()`. When that fails, it calls `requestPermission()` and saves nothing, and the comment there says the save is retried from `onActivityResult`. The user's answer to a runtime permission request does not arrive in `onActivityResult`, though. It arrives in `onRequestPermissionsResult`, which this activity never overrides. So the retry logic already in `onActivityResult` never runs after the dialog, and the order is lost unless the user clicks again.

I'd rather not duplicate the save code in a new callback. Instead I'll override `onRequestPermissionsResult`, call `super`, and hand off to `onActivityResult(requestCode, RESULT_OK, null)` so the existing retry does the work. I still need to check how that retry treats a denied request and a null intent, probably by re-checking `hasPermission`. I'll also update the comment in `done`.

The test should request permission via `Speichern`, grant storage, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED` and no second click, then expect navigation to `MainActivity` and a written file matching the order.